Other applications, such as cdme, need to get a tenant's licence key from IAM through the knowledge graph, and today there is no way to ask for it. We want an app-level request that takes the tenant, the requesting application, a timestamp and a signature. It should return the tenant's licence key encrypted, or nothing when IAM holds no key for that tenant. A request whose signature does not verify must be refused with an error. Without this, each consumer would have to talk to IAM directly and handle the raw key itself.

AppService already serves several application lookups. It lists system applications through mongoTemplate and filters tenant app relations from dataPickService by features such as userIntegrityCheck. It also has an IamService injected, but nothing here hands a tenant's licence key to a caller. IamService probably already exposes getAthenaLicenceKey for the tenant, so the missing piece is a method on this service, called something like postLicenseKey. The DWService naming convention should probably publish it as app/licenseKey, the path the job test calls. I still want to confirm that mapping.

The method needs two checks around the IAM call. First, it verifies the caller's signature against a shared secret from configuration and throws DWBusinessException when it does not match. The test expects that error to come back as status 500. Only after that does it fetch the key from IAM, and it returns it AES-encrypted with a second configured secret. I use Spring's DigestUtils for the digest because Spring is already on the classpath. Spring has no simple AES helper, so I take hutool's SecureUtil and encode the result as Base64 for the JSON response. Both secrets come in through @Value on licenseKey.md5.key and licenseKey.aes.key, not hard-coded. That means every environment, including the test configuration, must define them, or the bean will not start. The AES secret also has to be a valid AES key length once turned into bytes, so the deployed value needs a check.

Edge cases: when IAM returns null or an empty string, I return null instead of encrypting an empty value. That way the caller can tell that no licence exists. The string-to-byte conversions for the digest and the AES key use UTF-8 explicitly so the signature and the ciphertext do not depend on the platform charset. The timestamp is accepted as a long and goes into the signed input. I am not adding a freshness window here.

The test should pin two things down. A correctly signed cdme request for a tenant that IAM has no key for must return a null response. The same request with one character of the signature altered must fail with 500. It should sign with the same secret the test configuration sets for licenseKey.md5.key.